Three small defects in the app's config and utility handling need fixing. The favourites feature is always switched on, whatever the server config's "show" flag says. The Shopify init endpoint is requested over plain http instead of https. A currency-format error report is built but never sent.

When the init config JSON has a "favourites" object, the parser reads it into main_obj but then stores true under tag_favourites without looking at it. A shop that turns favourites off on the server still shows them, so I should store main_obj.getBoolean("show") instead. That call throws if "show" is missing, so I need to check which exception handler surrounds this block, to be sure a malformed payload fails cleanly. The URL builder's case 13 returns the init endpoint with an http scheme, and I switch it to https. The LibConstants INIT_URL gets the same switch so the two agree.

In the currency-format catch, an ErrorReportTask is constructed without .execute(), so nothing is ever reported. RequestHandler has the same mistake in several catch blocks, plus two empty catches, and I fix them the same way. A test should check that "show": false stores false.